When the home screen is opened without a FIND_URL extra, it wipes out any page URL that was already set elsewhere for the guide screen. Opening it that way should leave the existing URL alone. Only a FIND_URL that is actually supplied should replace it.

Right now onCreate copies the result of getIntent().getStringExtra("FIND_URL") straight into the static ZL_GuideActivity.activityURL. When the intent has no such extra, that result is null, so a launch without the extra overwrites whatever value was there before. The class comment says FIND_URL should be loaded only when it has a value, and the code does not match that. Because the field is static and shared, something else probably sets it before this activity starts. That is worth confirming in the callers before I rely on it.

I will read the extra into a local variable and assign it only when StringUtil.isEmpty reports it is non-empty. I'm assuming that check covers both null and "", but I still need to confirm that in StringUtil. Leaning on the project helper keeps this consistent with other checks. An empty string then counts the same as a missing extra.

A test should cover three launches. With no extra, a preset activityURL stays unchanged. With an empty extra, it also stays unchanged. With a real URL, that URL replaces it.